Model serialization code closes each flatbuffer table with `endTable()`, while the rest of the builder code is meant to use `endObject()` as the way to close a table. Make this model, and every other model that builds tables, finish them through `endObject()`. The method names should then be consistent across the codebase, and the serialized output should not change.

In this model both `serialize` and the JSON-parsing path open a table with `startTable`, add their fields or type tag, and then close it with `endTable()`. In the parse path that result goes straight into `finish`, and the root position is then read back from the buffer. The target is for table construction to close through `endObject()` everywhere, and many generated models, parsers and deserializers use the same pattern. So I am swapping the call at each site instead of keeping `endTable` as an alias, which would leave two names for one operation. Nothing else in these methods moves: `startTable`, the offsets, the type tag and the `exitModel` calls stay as they are.

Before I switch, I need to confirm that `endObject()` on this builder returns the same table offset and does the same vtable bookkeeping as `endTable()`. If it doesn't, the finished root can point to the wrong place. Every other call site across the project has to change too. A round-trip test should check that parsing from JSON and then serializing gives the same bytes and field values as before.